The filter screen's helper classes pick their behaviour from an integer field called `x`. Readers can't tell what it means without studying each `when` branch. It needs a descriptive name so the dispatch intent is clear at a glance, in the helpers and their docs.

Today `MoreFilterCallback` takes a fragment and an `Int` named `x`, and `invoke` switches on it. On 0 it refreshes the toolbar title and badge from a count. On 1 it turns a string resource id into text. Any other value recounts filters for a state. The name `x` says nothing about this role, and the KDoc has to lead with "x 0 refreshes…", which reads awkwardly. I'm renaming the property to `kind`, since it selects which kind of work the callback does. I'm updating the `when` subject and the doc comment to match. No branch logic changes. A sealed type or an enum would express this better, but that would mean reworking every construction site. A rename keeps the scope small.

The same pattern appears in `MoreFilterAction`, `FilterPairUpdater` and `ExpandToggleListener`, so I'm renaming their `x` to `kind` too for consistency. `x` is a public `val`, so any caller that reads `.x` or passes `x =` as a named argument must change. I still need to search the project for those uses. Positional construction is unaffected. No behaviour changes, so existing tests should pass as they are. A compile check is the main thing to verify.